Sharing a picture from the app, whether from the full-screen image view, a government job row, a ticker item, a city heritage detail or an alert, hands the receiving app a file:// address. On current Android versions such addresses are refused when they cross into another app. Each place that shares papers over this by resetting the whole VM policy. The shares should instead hand out a content address that any receiving app can open through the app itself. There should be tests showing that the receiving side can actually read the shared picture back at its real size.

Today every share path writes the downloaded bitmap into the app's external pictures folder and then wraps it with Uri.fromFile. FullImage, TickerAdapter, CityHeritageDetailAdapter and GovtJobPortalAdpater each also build a default StrictMode.VmPolicy and install it. The GovtJobPortalAdpater comment says outright that this is so file:// URIs can be shared. That is a process-wide side effect run on every bind or load just to avoid the file-URI exposure check. It does nothing for receivers that can't read our external files. I'll switch each site, AlertAdapter1 included, to FileProvider.getUriForFile with authority packageName + ".fileprovider" and drop the StrictMode calls. The provider still has to be declared in the manifest with a paths resource covering the external pictures directory, and that needs a look. The chooser intent probably also needs read-permission grants so the receiving app can open the stream.

For tests I want more than "a URI exists". I'll put a helper, sharedPicture, in the shared Backend test class. It clicks the share view and skips started activities until it reaches ACTION_CHOOSER. It pulls EXTRA_STREAM out of the wrapped intent, asserts the scheme is "content" and queries it through the ContentResolver for OpenableColumns.DISPLAY_NAME. Then it decodes that name from getExternalFilesDir(DIRECTORY_PICTURES), so the tests can compare the decoded dimensions with the served image. The name-to-file step assumes the provider hands out the file's own name, which is a shortcut worth remembering.

One snag is that FileProvider keeps its path strategies in a static sCache map keyed by authority. Under Robolectric each test gets fresh folders, so a cached root from an earlier test would point at a stale directory. The helper clears that map by reflection before clicking. For the tests, FullImage should load uploads/banners/1_1.png and yield 64×32. The govt job row with id 2 should share a picture 64 wide once its progress bar is gone.